The HTTP client's read and connect timeouts are hard-coded as 30 seconds in the application module. Other code that reasons about server response time can't share that value and may drift from it. The client should take its timeouts from one shared, project-wide setting.

Today provideOkHttpClient builds the OkHttpClient with readTimeout and connectTimeout both set to the literal 30 in TimeUnit.SECONDS. A comment notes that these limits apply per operation, not to the whole call. Because the number is inlined here, any other code that needs to know how long the server may take probably keeps its own copy. Changing one copy and not the others would leave them out of step. I want a single constant in oblevel.savety.core, next to ApiService, and I want this module to read from it.

I keep the constant as an Int, since other code probably uses that type, and call toLong() where the builder needs a long. I don't store it as a Long here, because that would push conversions onto the other users. The comment above the builder still says 30 s, so it should point to the constant or carry the same value as the constant, or it will go stale. A test should check that the built client's readTimeoutMillis and connectTimeoutMillis equal the constant converted to milliseconds.